Feed items whose type is "muu keskisuuri" (medium-sized "other" incidents) end up as an unknown event type. They should be recognised as MUU, just like "muu" and "muu suuri" already are, so these events are classified and filtered correctly rather than dropped into UNKNOWN.

The MUU constant in the EventType enum is given the alias strings "muu", "muu kesisuuri" and "muu suuri". The middle alias is misspelled: it is missing the second "k" of "keskisuuri". Incoming feed text that reads "muu keskisuuri" therefore matches no alias, and the item becomes EventType.UNKNOWN. The size part is probably parsed separately, from the task text after the colon, so only the type goes wrong. The neighbouring entries show the intended pattern, "muu suuri" for large, so the fix is to spell this alias correctly. I won't add a fuzzy or prefix match, because that could swallow unrelated strings.

I should check whether anything else relied on the misspelled form. The parser test in DataUpdateTest should gain a row whose type column is "muu keskisuuri" and whose task is "Muu tehtävä: keskisuuri". It should assert EventType.MUU and EventSize.MEDIUM, and the expected message count should go up by one.